Today the only way to get a node that carries a modifier (size, clicks, pointer input) is to build a full box, with an alignment policy and a content slot, even when nothing goes inside it. Spacers, hit areas and the like need a plain empty box that takes its size from its constraints.

BoxLayouts today only hands out an aligned box policy through policy(alignment, propagateMinConstraints). A box with no children still pays for that policy and a content lambda just to host a modifier. What I want is a small composable emitter, emptyBox(modifier, composer, changed). It materializes the modifier against the composer, starts a reusable node, creates it with e20.b when inserting or reuses it otherwise, then sets the measure policy and the modifier through e20.f and e20.d, and ends the node. I'm assuming from how the call is used that those fields are the node factory and the policy and modifier setters. That still needs a check against the other emitters.

The policy is a shared singleton, EmptyBoxPolicy.INSTANCE. It measures to Constraints.minWidth and minHeight, so the node's size comes entirely from size modifiers, and its placement callback places nothing. A singleton means recomposition sees the same policy object each time. A test should confirm a sized modifier yields exactly that size, that the box is zero-size under loose constraints, and that clicks on the area still reach its pointer input.